The file that builds the upgrade dialog imports classes it never uses: BaseDialog, AppUtils and bundleOf. They clutter the import block, trigger unused-import warnings and make it harder to see what the dialog really depends on. The imports should list only what the file uses.

The import block of this upgrade-dialog file pulls in com.kongzue.dialogx.interfaces.BaseDialog, com.blankj.utilcode.util.AppUtils and androidx.core.os.bundleOf. I don't believe the file body references any of them. The dialog seems to be built with CustomDialog and OnBindView, and SizeUtils, StringUtils, ContextCompat and ViewEffectUtil cover its remaining helpers. The three stray imports are probably left over from earlier code and now only produce lint noise.

The fix is to delete just those three imports and leave every other import and all logic alone. Before deleting them I still need to search the file for any use of BaseDialog, AppUtils or bundleOf, including fully qualified or indirect uses, to be sure nothing depends on them. Behaviour does not change, so no new test is needed. A clean compile and an inspection run with no unused-import warnings are enough to confirm the change.